When a request to record a video view fails outright, for example because the network drops, the app shows nothing at all. The user gets no feedback and the finish step never runs. The user should see the same connection error dialog that is already shown when the server rejects the request.

Right now PutVideoDisplayTask's onPostExecute only acts when resul is true. It starts FinishDisplayTask on a 2xx status, and otherwise it opens CustomDialog with R.string.conexion_error. When doInBackground catches an exception, resul comes back false and the method falls through silently. So a lost connection looks exactly like nothing happening. The fix is an else branch on resul that opens the same conexion_error dialog. I'll keep it as a plain dialog with no retry. FinishDisplayTask must still not start in that case, because the view was never recorded. The comment in onPostExecute needs to change to describe the new behaviour.

The same silent-failure pattern is in PutClickTask, ChangePasswordTask, AfterPollTask and the poll-sending task. Each of them gets the same else branch. PutClickTask and the poll-sending task also shut down their connection manager before returning.

Tests should make the backend fail a call and then check two things: the dialog shows conexion_error with "Aceptar", and no follow-up activity or payment happens. After the dialog is dismissed, a retry should succeed normally.